The team batting average and OPS calculations in StatsEngine each slice the first nine batters out of team.listBatters themselves. They should use the team's own notion of its starting lineup, so the definition lives in one place and cannot drift between calculations.

Both the average and the OPS branches build their own starting lineup with team.listBatters.subList(0, Math.min(9, team.listBatters.size())) and then sum a season stat over it. That duplicates a rule the team already models, since it exposes getLineup. If the lineup rule ever changes, these two sites would silently disagree with it. I could pull the slice into a private helper in StatsEngine, but that still keeps the rule outside the team. Calling team.getLineup() in both places is simpler. I'll update the comment so it still explains that the lineup is the first nine, or all of them when there are fewer.

I still need to check that getLineup returns the same slice, including when there are fewer than nine batters. The division should still use the lineup size. A test should cover teams with more than nine, exactly nine, and fewer than nine batters, and confirm both averages match the earlier values.